When the camera preview is configured to use a texture view instead of a surface view, the camera never starts. The view stores the camera surface listener, but texture creation, resize and destruction never reach it. The texture-backed preview should notify the camera the same way the surface-view one does, so the camera opens, adapts to size changes and releases when the texture goes away.

Right now CameraTextureView implements the SurfaceTexture callbacks, but every one of them only logs. It is also never registered as its own surfaceTextureListener, so as far as I can tell even those logs are never reached. addListener saves the callback in mCameraSurfaceListener, and its doc comment already admits nothing forwards to it. Whatever the camera code does in onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed therefore never runs for this surface type. I'll register the view as its own listener in init. I'll forward availability as created followed by changed, which mirrors the SurfaceView order. Size changes become changed, and destruction becomes destroyed.

A texture has no SurfaceHolder, so the listener gets null. The camera-side implementations probably need a look to confirm they accept a null holder. The surfaceHolder getter is still a TODO, so anything that reads it would throw. The destroyed callback keeps returning true, so the SurfaceTexture is released after we notify. One edge case is a listener added after the texture is already available; that caller misses the created event. The copy-pasted log messages are misleading but harmless. A test should check that availability calls created then changed exactly once, in that order, that a resize calls changed, and that teardown calls destroyed.